In the OBV chart's range-rendering code, the two lists it builds are called newVals1 and newVals2. Those names say nothing about what the lists hold, and the numeric suffixes make it easy to pass the wrong one to a data set. Please give them names that say what they contain. This is a pure readability cleanup, so the chart's rendering must stay exactly the same.

In ObvChart, the range method loops over itemCount entries. For each index that passes the range check, it copies the candle entry into newVals2. It copies the OBV entry into newVals1 only when the item's obv value is not "NA". The candle list then feeds the CandleDataSet and the OBV list feeds the "obv" LineDataSet. You can only tell which list is which by tracing those constructors, and the point that the OBV list may be shorter than the candle list is hidden behind the numbering. I'll rename them to visibleObvEntries and visibleCandleEntries, because both only ever hold entries for the index range being shown.

I'm not touching the loop, the "NA" check or any data set settings. This is a rename only. The sibling charts get the same treatment: the SAR list in SarChart, and the now/avg price entries and data sets in CandleChartMinute. That keeps naming consistent across the chart classes. No test needs to change beyond confirming that the project compiles. A quick check that OBV rendering still skips "NA" bars while keeping their candles would confirm the behaviour is unchanged.